The approval-result screen's message handler switches on bare numbers (2000, 2001, 1001) for service and HTTP results, as do many other screens. These magic codes are hard to read and easy to get out of sync. The screens should use the named result codes the service and HTTP layers already define.

In ShenPiResult the handler closes the loading dialog and then switches on msg.what. On 2000 it opens BX_ShenPi when mType is 3, and ShenPi for anything else. On 2001 or 1001 it shows a failure tip that depends on mStatus. These literals stand for the service layer's data success and data failure and for the HTTP client's request failure. The same numbers are copied into many other screens. If the producers ever renumber, every one of those screens silently falls through its switch.

I'll refer to BaseServices.DATA_SUCCESS, BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE, and add the two imports. That way the handler stays tied to the code that posts the messages, and I don't need a local copy of the values. This only works if the values are compile-time constants, because switch labels require that. I still need to confirm they are declared final with initializers. Behaviour should stay identical, including the grouped failure case and the mType branch. The same substitution is needed in the other handlers, such as ShenQingCancel, CaiGouCancel, CaiGouAdd and BaoxiaoDetails. A test should post each code and check which activity starts or which tip is shown.